The 2.4G address input dialog has its own listener-style API, with setOnAddressConfirmListener and showDialog, that differs from the shared input dialog used elsewhere. Callers such as the TV bridge device chooser should use the same validator-and-show API as the rest of the kit's input dialogs, so there is one consistent way to validate and present input.

Right now, when a 2.4G device is picked in the TV bridge chooser, the reused addressDialog gets a fresh lambda through setOnAddressConfirmListener on every click, which calls checkAddressInput(device, address, isMac). Then it is presented with showDialog, using the child fragment manager and a fixed tag. SceneAndDeviceDetailKeyChooseFragment already calls setValidator on the same dialog type but passes a dialog-specific AddressValidator. So the dialog is being aligned with QADKInputDialogFragment's Validator and its standard show method, and the dialog-specific variants are going away.

Here I only swap the call sites. The lambda still takes (address, isMac), which fits Validator's validate(String, boolean) as long as checkAddressInput returns a boolean. I need to confirm that. Replacing the validator on each click keeps the binding to the latest device, so the comment still holds. A test should check that confirming an address validates against the most recently clicked device, and that the dialog still appears under the same tag.